Click handlers across our activities are wired with RxView.clicks and throttleFirst, but every subscribe call casts its lambda to Consumer<Unit>. This pulls in extra imports of kotlin.Unit and io.reactivex.functions.Consumer. The casts are noise. They should go, with the same click behaviour kept, so these screens read cleanly and consistently.

In WithDrawActivity, the withdraw button goes through RxView.clicks(mBtnWithdraw).throttleFirst(1500L, TimeUnit.MILLISECONDS), and the lambda that calls presenter.withdraw() is wrapped in an explicit (Consumer<Unit>) cast. As far as I can tell, that cast carries no information. The observable's element type already fixes the lambda's parameter type, so the compiler should infer the Consumer overload of subscribe without help. The cast is the only reason the file imports Consumer and kotlin.Unit.

I'll drop the cast and both imports here. The same pattern shows up in WithdrawWithNameActivity, WalletActivity, KycActivity, InvitationActivity, WechatLoginActivity, HelpBonusRecordActivity, GivingActivity, LoginActivity and AccountCancellationActivity, plus probably a few more, so I'll clean those the same way. The throttle interval and the handler bodies stay untouched, and in WithDrawActivity presenter.onCreate() still runs after the wiring. The main check is that every file compiles with no leftover imports and that the lambda still resolves to the intended overload. A quick manual tap test should confirm the throttling still works.